The exercise module's code looks up layouts, ids, colours, strings, styles, drawables and theme attributes through its own ResourceIds holder, not through the R class Android generates. Every reference should point at the generated resources directly. One resource catalogue is simpler to maintain and cannot drift out of sync with the resource files.

Right now SubQuestionOptionClickListener disables the list and resets its selector with ResourceIds.Colors.white. This happens for a single-choice, non-group question once the answer state is DONE and the list view is non-null. Other classes do the same through nested holders such as ResourceIds.StringIds, Drawables, Drawable2, Id, Layout and Style. The colour value itself is fine. What I don't like is the extra layer of names sitting between the code and the real resources. The straightforward fix is to import com.up91.android.exercise.R and map each reference to its R counterpart. Here that means R.color.white. Elsewhere it means R.string, R.id, R.layout and R.style. The Drawable2 entries passed to ThemeManager.getThemeColor become R.attr, not R.drawable.

The behaviour should stay exactly the same. The enable/selector condition and the timestamp update are untouched. A test should check that after a single-choice answer reaches DONE, the list is disabled and its selector is the white colour. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to search the rest of the module for leftover uses first.